The adult-content authentication fragment does not use the standard AndroidX Fragment API. It overrides and calls methods with unclear short names (j1, J, S, a0, w0, x0, p0), and it removes itself through an unclear transaction class. The view-creation hook probably does not line up with what the framework expects, and nobody can read or maintain the code. The fragment should build its view, show its messages and toast, hide the keyboard, and remove itself after a successful unlock, all through the normal documented Fragment lifecycle and transaction calls.

Right now the fragment overrides a method called j1 with the signature of a view-creation hook. It reaches its host through J() and S(), loads strings through w0, x0 and p0().getString, and gets a fragment manager from a0(). To remove itself it builds an a_2 object around that manager and calls j(this) and then f(). That type is imported from b.l.d, a package whose purpose is unclear. The behaviour I can infer is: inflate the layout and wire the views, show localized error text, show a toast with the saved key message, hide the soft keyboard, and pull the fragment off the screen once the listener exists and the check passes. None of these names says any of that.

The real cause is that the class is written against unclear names and not the AndroidX Fragment API it extends. The @Override on j1 only compiles if some supertype declares j1. Against the real androidx Fragment, the framework calls onCreateView, so the layout would never be inflated. The same mismatch affects every helper call. I'll map each call to its documented equivalent. j1 becomes onCreateView, J() becomes getActivity(), S() becomes getContext(), and w0 and x0 become getString, without and with a format argument. p0() becomes getResources(), and a0() becomes getParentFragmentManager(). I read the a_2 sequence as a transaction that removes this fragment and commits without a state check. So it becomes beginTransaction(), then remove(this), then commitAllowingStateLoss(), and the b.l.d import gives way to androidx.fragment.app.FragmentTransaction.

I could use getFragmentManager() in place of getParentFragmentManager(), but that is deprecated and returns the same manager, so the parent variant is the better choice. For the commit I could pick plain commit(). But the removal runs from a click handler and is immediately followed by LiveLoadActivity.setCurrentFragment(callback.activity, null) and the load continuing. A state-loss exception at that point would be worse than losing a removal that is about to be irrelevant anyway, so commitAllowingStateLoss keeps what I take to be the intended semantics. I won't restructure the two identical remove-and-notify blocks in onClick. Deduplicating them is a separate concern, and keeping the shape makes the rename easy to review.

There are edge cases. getActivity() and getContext() can return null if the fragment is detached when a click or keyboard hide arrives. hideKeyboard dereferences the activity directly. The rename does not change that exposure, but it deserves a look later. getString with a format argument must still receive inputKey, so the toast text keeps its placeholder substitution. inputError must keep clearing pwdInput and hiding the keyboard after setting the message.

Other classes are probably written the same way. HotDetailDialogFragment, ProgramMenuFragmentDialog and UpgradeDownloadFragment use similar short names for getActivity, getDialog, RecyclerView calls, lifecycle hooks and RxJava types. They need the same treatment so the module compiles against the real libraries. Any caller that invoked j1 directly, instead of going through the framework, also needs checking, since that name disappears.

A test should check four things. First, attaching the fragment through a FragmentManager inflates the adult_authencation_fragment layout via onCreateView and finds the set and login layouts. Second, an invalid confirm input shows the invalid_password string and clears both fields. Third, a successful set or login, with a listener present, leaves the fragment no longer added to its parent manager. Fourth, that same path calls the listener's activity hook. A Robolectric or FragmentScenario test covers this well, and also shows whether the commit behaves when the host is already stopped.